During a Divecloud sync, if an upload cannot reach the server at all (a network error rather than a reply), the sync stops. The remaining dives are not sent, the download phase never starts, and the user gets no completion report. The sync appears to hang. A network error on one dive should count as a failed upload, the same as any other non-success reply. The rest of the sync should then carry on and finish with the usual summary showing the failure. Cancelling must still stop the chain.

In `DivecloudSyncActivity`, each upload's `onCompleted` callback only moves on to the next file when `e == null && !stopUpload`. When the request itself fails, `e` is non-null and the whole block is skipped. `countUpload` is not advanced and the progress bar does not move. Nothing schedules the next file or starts the download phase. The comment there says this openly: an error ends the chain without reaching downloads. So one unreachable server, or one dropped connection, leaves the screen stuck with no `DialogSyncComplete`. That is the bug.

A reply that is not `{YES}` and not `{NO} ERRCODE=30` already counts as a failed upload, and the chain continues. A network error is just another way an upload fails. The consistent fix is to let every reply or error through unless the user has cancelled, so the guard becomes only `!stopUpload`. I could instead abort the sync and show a separate error dialog, or retry the file. Both add new states and UI, and both treat a transport failure differently from a server refusal, which the user cannot tell apart anyway. Folding the error into the existing failure path keeps one summary that reports what happened.

Once errors get inside the block, `iResult` can no longer be trusted. On an error it is probably null or meaningless. So both the `{YES}` check and the ERRCODE=30 check must require `e == null` first. That avoids a null dereference on `contains`, and it means an error can never add a path to `mListUploadSuccess` or set `isErrorLimitNumOfDive`. Everything after those checks in the same block, starting with `barProgressUploadDive.incrementProgressBy(1)`, then runs for errors as for any other failure. `stopUpload` keeps its meaning: after a cancel, nothing advances. I will rewrite the comments to match, since the current one describes the old stop-on-error behaviour.

For the test, the existing cloud sync test already walks registration, the add-dive screen, the Divecloud login and the renew dialog. It then builds the intent the successful check would use to open the sync screen. A second test needs the same path, so I will pull that into a static helper that takes the email and password. It does the login, checks that the sync activity was not started by the refused check, and returns the intent carrying `EML`. The existing test then just calls it, so its behaviour stays the same.

The new test seeds a dive and logs in with a fresh account. It opens the sync screen, waits until the cloud page is empty and the phone page has one row, and selects that row. To force a network error I will point `AppConstants.urlUploadDiveCloud`, which is probably a mutable static, at a local address where nothing listens. I will restore it in a `finally` block so other tests are not affected. Then I trigger `action_download_dives` and wait for `DialogSyncComplete` to show. Before the fix that wait would never succeed.

The test should pin the whole report string: zero downloaded, zero download failures, one uploaded, one upload failed. The "uploaded: 1" alongside a failure probably reflects how the report counts attempts. Asserting the exact text guards that the error was counted as a failure and not a success, and that the download phase still ran and reported.